The progress dialog in Add_location_using_gps is supposed to close once the map has finished loading. Its dismiss hook currently implements a project-internal map action interface with an onComplete method, so it cannot be handed to the Google Maps SDK as a map-loaded listener. The hook should plug straight into GoogleMap's map-loaded event, so the dialog closes when the map actually finishes loading.

AddLocationGpsDismissCallback implements maps.MapController.DialogAttentionAction, and its onComplete() calls activity.progressDialog.dismiss(). The sibling listeners in app.listeners use the same kind of interface, but under different packages, names and method names: onComplete, onDismiss, onAction, or the unclear g3.b_2.d_2 with a(). Because these types are inconsistent, none of the hooks can be registered directly with GoogleMap. I could wrap each hook in an adapter. Implementing GoogleMap.OnMapLoadedCallback directly is simpler, and renaming onComplete to onMapLoaded keeps the body the same.

The precondition stays the same: progressDialog must already exist when the callback fires, otherwise dismiss throws NullPointerException. The activity probably needs to register this object with setOnMapLoadedCallback after it creates the dialog, and I still need to check how it registers the hook today. The other listener classes move to the same interface at the same time. A test should check that calling onMapLoaded dismisses the activity's progressDialog.